Some comments in EloquaSchemaProvider no longer match the code. The note on the contact field table and the javadoc on the per-field result callback both say the work happens in describeTable, but the standard-field loop and the field request run in executeOperation. Also, addSystemColumns calls its parameter a custom object id, yet it only uses it as the TableName value on each system column. Anyone tracing schema loading is sent to the wrong place. I want the comments and the parameter name to describe what the code does, with no change in behaviour.

There are two kinds of drift in this class. The javadoc on contactFields says the standard-field loop "in describeTable" reads index 1 as the column name and index 0 as the internal name. The javadoc on the per-field callback, the one that says a field returning early is never committed, says the fields come from "the request in describeTable". The loop and the request both live in executeOperation, the Operation entry point, so both comments point a reader at the wrong method.

The second problem is in addSystemColumns. Its parameter is called customObjectId and its @param text says it is "the name of the custom object table". Those two disagree. The body settles it: the value is never used as an id. It is only written to the "TableName" column for each system column the method commits, starting with ContactID and followed by the two timestamp columns, the varchar column and the bool column. Every block sets TableName from this parameter and sets BaseCatalogName and BaseSchemaName to the same fixed values. So the parameter is a table name, and calling it an id invites someone to pass the numeric custom object id, which would write the wrong TableName on every system row.

I could simply remove the method name from the two comments, but a reader wants to know where the index-0/index-1 rule is applied, so naming the right method, executeOperation, is more useful. For the parameter, I rename it to tableName rather than only rewording the javadoc. The name is what a caller sees while editing, and it now matches the existing @param description. I also change the @param tag so it names the new parameter, otherwise the javadoc tag would point at a parameter that no longer exists.

The method is private and Java passes arguments by position, so renaming the parameter changes nothing at the call sites. I still want to look at each caller inside executeOperation to confirm it really passes the table name and not an id. If one passes an id, the rename would make that bug easier to spot, but fixing it belongs in a separate change. None of the column values, types or commit calls change, and the body's only use of the parameter is the TableName assignment.

I should also search the rest of the class for any other mention of describeTable or customObjectId in comments or log text. Stale references would survive an edit that only covered the obvious spots. The contactFields entries themselves, meaning the internal name, the column and select name, and the type, stay as they are.

Since behaviour does not change, there is little a new test can add. The useful check is that schema discovery for a custom object still produces the system columns with TableName equal to the table name that was passed in. That pins down what the new parameter name claims. Compiling, and running any existing schema-provider tests, confirms the rename did not break anything.